The image viewer fragment no longer builds against the shared base classes and helpers. Its ready-callbacks, its activity-finishing calls, its result-listener registration, the product-detail launch helper and the type of its service fragment have all been renamed elsewhere in the project. Sibling screens such as account settings and cart items are being moved onto the same names. The viewer should compile again and behave exactly as before. That means the same requests, the same finish-with-result handling and the same screens launched, so it stays consistent with the rest of the app.

Today the viewer passes anonymous WishCallback subclasses to withContent and overrides `run(ImageViewerActivity)` in each. This happens in the setup block that wires the carousel chevrons, in finishWithResult, finishViewing, loadActivityState and openFullscreenViewer. Every call into the service fragment is typed as ImageViewerServiceFragment, in both the lambdas and the helper methods such as requestProduct, requestCommunityVideo and the send* methods. The fragment ends the activity with `activity.finishActivity()` and gets a request code from `activity.registerResultListener(...)`. It opens product details through `ProductDetailsActivity.putProduct`.

Those names are going away. The other screens changing alongside this one show the new shape. WishCallback is overridden as `onReady`, MainFragmentCallback as `onMainFragmentReady`, result listeners go through `addActivityResultListener`, and the product extras go through `putProductExtras`. If I leave this file on the old names, `run` stops overriding anything and the anonymous classes fail to compile. The calls to the removed activity and helper methods fail the same way. So the work is a mechanical rename. I want no logic to move while I do it.

Concretely, each WishCallback override becomes `onReady`. `finishActivity()` becomes `finish()` in both branches of finishWithResult. `registerResultListener` becomes `addActivityResultListener`. `putProduct` becomes `putProductExtras`. Every ImageViewerServiceFragment reference becomes ImageViewerFragment2. The ServiceFragmentCallback used for the community-video and rating upvote toggles keeps its `run` method; only its type argument changes. Other files are moving their service-fragment calls to withMainFragment and `onMainFragmentReady`, and I could do the same here. I'd rather limit this file to what the renamed types force, because the withServiceFragment contract it relies on still takes a `run` callback as far as this file uses it. Whether withServiceFragment itself survives the wider migration still needs a look before I settle on that.

The ordering in finishWithResult matters. The community-video branch finishes with no result. The other branch builds the intent, calls `setResult(Activity.RESULT_OK, resultIntent)`, and only then finishes. I keep that order so the caller still receives the wrapped list and next offset. The comment in loadActivityState says withContent may defer its callback. In that case the isCommunityVideo, isUgcFeed and isCarousel flags are still false and no request goes out. The rename doesn't change that, and I won't try to fix it here.

A few spots call into the service fragment through withServiceFragment lambdas. One is isLoadingMedia's BooleanHolder, which defaults to true so that maybeLoadMore holds back. Another is the requestShareSpec lambda, and the third is the four rating vote lambdas. I only change the declared parameter type in these. That works only if ImageViewerFragment2 exposes the same methods the old type did: loadMoreMedia, isLoadingMedia, loadProduct, loadCommunityVideo, requestShareSpec, the rating vote calls, the community-video upvote calls, loadCartAbandonmentItem and loadVideoNotificationItem. I need to confirm that, along with the activity's `finish` and `addActivityResultListener` signatures and ProductDetailsActivity's new helper.

For tests, I want several things pinned down. finishWithResult on a standalone or carousel viewer sets RESULT_OK with the media-sources extras and then finishes. For a community video it finishes without a result. openFullscreenViewer registers its listener and launches PhotoVideoViewerActivity with the product id extra when one is set. Tapping through to product details carries the product in the intent. Upvote and downvote taps still reach the service fragment with the rating id. Beyond that, a clean compile of this file together with the other migrated screens is the main check.